In the comment list, rows are reused when scrolling or after a pull to refresh. When a comment with fewer than five pictures lands in a row that last showed a five-picture comment, the extra slots stay on screen as grey placeholders, and tapping one can still open the previous comment's pictures. Each row should show exactly as many picture slots as its own comment has pictures, with no leftover slots and no leftover taps. The doc comment on the like request also describes its request queue wrongly and should be corrected.

Right now, when a comment has picture data, the bind code makes the picture container visible and resets all five slots to icon_default_image. It then fills slots 0 to 4 in order through showPic, skipping null entries. Resetting the image is not enough. A slot that this comment doesn't fill keeps whatever visibility and click listener the previous comment left on the recycled holder. So a two-picture comment can show three stale placeholders, and each one still acts on the old picture list.

The fix is to hide all five slots at the same point where I reset their images, before the try block. Then only the slots that showPic fills come back on screen. That depends on showPic making its view visible, which I need to confirm; it probably does, since five-picture comments already show all five slots. I considered hiding a slot in an else branch of each null check instead. That misses the case where the list is shorter than five: get(i) probably throws, and the try block swallows it, so the remaining slots would never be touched. Hiding everything up front covers null entries, short lists and the exception path alike. A hidden view takes no taps, so I don't need to clear the stale click listeners as well. I also update the comment so it says a null entry leaves its slot hidden.

Separately, the doc comment on the like method says each call builds its own request queue. It should say the call uses the app's shared queue; I still need to check that this matches the method body.

A test should bind a two-picture comment into a row that previously held a five-picture comment, through a pull to refresh in the comment list. It should then check that slot 2 is shown and slots 3 and 5 are not.